In DnsManager, the host and IP comparisons pass their string arguments through explicit (Object) casts before calling StringUtils.isEqual. The casts clutter the code and make it look as if something unusual is going on. Remove them so both comparisons read plainly, while matching behaviour stays exactly as it is.

Two spots in DnsManager compare strings with StringUtils.isEqual. Both wrap each argument in an (Object) cast. The first is the backwards walk over allIpConnectInfos that enqueues rows whose host matches. The second is the loop that returns the IpConnectInfo whose ip matches. getHost() and getIp() probably return String, and host and ip look like strings too, so the casts add nothing a reader can see. They make a reader wonder whether a particular overload is being forced.

The one real risk is overload resolution. If StringUtils defines both a String and an Object version of isEqual, dropping the casts switches which one is called. I still need to check StringUtils and confirm that any String overload compares by content, with the same null handling as the Object one. If only an Object version exists, the call is unchanged. A test should cover a matching host, a non-matching host, and a null host or ip in both methods, and confirm the results are unchanged.